The venue layout screen no longer builds against the current APIs around it. It uses theme colors and the RalriVel top bar without importing them. It reads a shadow field under a name the venue response no longer has. It passes the loading query to the top bar as a subtitle instead of its title. It calls the page content with an outdated argument list. The screen should compile again and keep its behaviour: the top bar shows the query only while loading, and the content fills the padded box.

Today venueLayoutScreen derives its branding from the response or the layout data. Corners, shadows, icons and color tokens always come from the response, and it falls back to ThemeColors(null,null,null,null) when response.color is absent. ThemeColors and RalriVelTopBar are referenced but not imported, so I import them from app.ui.colors and topappbar. The shadow value is read as response.brandShadow, but the response now exposes brandShadows, so I switch to that name.

The top bar is composed only while viewModel.loading.value is true, and it passes the query as subTitle. RalriVelTopBar now takes it as title, so I rename the argument. The content call is the larger mismatch. VenueLayoutContent takes its arguments in a different order and lacks onBack and a padding parameter. The entry point that fits the screen is VenueLayoutContent2. It wants loginManager before snackbarHostState, then startService, onBack and a PaddingValues, and finally onLoginClick. I pass an empty PaddingValues() because the surrounding Box already applies innerPadding top and bottom, and applying it twice would double the inset.

The module state map argument becomes a remembered mutableStateMapOf rather than moduleStates. I still need to check that the remember and mutableStateMapOf imports are present. I also need to check whether anything else in the screen reads moduleStates and expects the content to write into it, because a fresh local map would hide those writes. A test should show four things: the screen compiles, the top bar with the query appears only during loading, the content sits inside both paddings exactly once, and back from the content reaches onBack.